Resource-submission and paid-resource screens fetch their labels, titles and toast messages through ResourceUtils.getString3. That name is unclear and sits apart from the other ResourceUtils accessors, such as getFormattedString, used beside it. Maintainers want every such lookup to go through the ordinary string accessor, so the helper API is consistent and easier to read. What users see on screen should stay the same.

In this fragment, initViewAndData sets the upload button text, the choose button's select text and the thumbnail and screencut titles from R.string resources through ResourceUtils.getString3. The js-path validation does the same for its error toast. The name getString3 tells a reader nothing about how it differs from a plain lookup. The same call appears in MapSubmissionFragment, MyPaidResCategoryActivity, UnlockedResMapListFragment and the base ResourceSubmissionFragment. I am moving all of them to ResourceUtils.getString with the same resource id, and the surrounding logic stays as it is. Wrapping the old method or leaving it beside a new one would keep two names for one job, so I would rather switch every caller.

This is only safe if getString resolves resources the same way getString3 does, for example through the same application context and locale. I still need to check that inside ResourceUtils before I rely on it. Other callers probably exist in files I have not yet touched, so a project-wide search for getString3 is needed. Once it has no callers, it can be deleted. A test should confirm that the JS upload button, titles and the "unselected js" toast show the same text as before.